The app-update screen decides whether an update exists by comparing the latest release's version code against a hardcoded value ("362001") instead of the version actually installed. Once the app is rebuilt with a new version code, it misreports updates. Also, if fetching release info fails, nothing tells the user. Both should be fixed.

Inside the query completion handler in AppUpdateActivity, the code reads the first document's version code and release_id, then marks isUpdateAvailable when versionCode is non-null and not equal to the literal "362001". That literal is only right for one build, so any other installed build compares against the wrong value. I'll get the installed version code from packageManager.getPackageInfo(packageName, 0) and pass it through PackageInfoCompat.getLongVersionCode, which handles both the older int versionCode and the newer long one. I convert the result with toString, since versionCode from Firestore is compared as a string here. Converting the remote value to a number would also work, but it would mean more parsing for no gain.

Right now the task-failure path has no branch, so a failed query does nothing. I'll add an else that logs task.exception and shows a long Toast with its localized message, falling back to LanguageManager's somethingWentWrong text when the message is null. Tests should pin down two things: a remote code equal to the installed one shows no update, and a failed task shows the toast.